The helper that reads the device's MAC address is an object called `d`, with a method called `o`, and it lives in the `com.bumptech.glide` package. Nobody reading the splash screen or its test can tell what it does. It should be a clearly named device utility in the app's own utils package, with the behaviour unchanged.

Today `SplashActivity` calls `d.o(this).trim()` to get a 12-hex-digit MAC. That value is Base64-encoded with NO_WRAP into `encodedMac`. The helper picks eth0 or wlan0 if either has a 6-byte hardware address, otherwise the first interface that has one, and it returns "" when there is none. The names `d` and `o` are unclear. The `com.bumptech.glide` package is misleading because this is app code, not image loading. I'll move the object to `com.example.unitv.utils` as `DeviceUtils` with `getMacAddress(context)`. The body stays untouched, so the interface ordering and the empty-string fallback behave exactly as before. I'm only renaming and moving, with no rewrite, because a rewrite would risk changing which MAC is reported.

Every caller has to switch imports. That means `SplashActivity` and `SplashActivityTest`, and probably other places, which still need a search. The other glide-package classes such as `b_2` and `m_2` are left alone for now. The test should keep checking that `encodedMac` equals the NO_WRAP Base64 of `DeviceUtils.getMacAddress(activity)`.